When a business has double booking turned on, a staff member may have two overlapping appointments. Such an appointment saves without trouble, but when it is opened for editing its start time still shows in the conflict colour, as if the overlap were not allowed. The edit screen should mark a time as conflicting only when the overlap goes beyond what the business permits, so owners are not misled.

Saving already honours the double-booking setting: a second appointment at the owner's 10:00, next to Alice Archer's, goes through after the OK prompt and is stored. The edit screen probably runs its own overlap check when it loads an existing appointment. That check likely treats any overlapping booking as a conflict and ignores the enabled flag under settings/doublebooking. It might also count the appointment being edited as one of its own overlaps. Either way, the editor and the save path disagree. The fix belongs in the edit view's conflict logic, which still needs a look. It should use the same rule the save path applies, not a separate, stricter one. It must exclude the appointment's own record, allow one overlapping booking when double booking is on, and still flag a second overlap, or any overlap when the setting is off.

The test enables double booking in the backend state, inside a block synchronized on the backend. It creates Eve Evans at today's 10:00 for Olivia Owner and confirms the booking is stored. It then opens that event, taps edit, checks that the screen is EditAppointmentView, and lets it settle. It pins down that the startTime text colour equals R.color.purple, the normal colour, and not the conflict colour.